When SkySafari sends a variable-rate azimuth slew command (Celestron 'P' passthrough, axis 16) to an alt-az mount, the mount moves the wrong way. Users want an optional compatibility setting that reverses this so planetarium slewing goes in the right direction. The existing unreversed behaviour must stay available for other clients.

Today the network server turns the 'P' passthrough bytes 3, 16, 6 plus a two-byte rate, given in quarter arcseconds per second, straight into an azimuth rate. So 14400 gives +1 degree per second on axis 1 of the mount. SkySafari seems to send the opposite sign for azimuth on alt-az mounts, so slews run backwards. I gate the fix behind a boolean in ScopeSettings, "fixSkySafariBehaviour". Then other Celestron-protocol clients keep the current sign, and users who need the fix can opt in. Reversing the sign for everyone would break clients that already behave correctly.

The handler that decodes the rate needs to read that setting each time a command arrives, not cache it. Only then can the setting be toggled at runtime between commands. It should probably flip only the azimuth rate and leave altitude alone. The existing test already checks +1.0 degree per second. I add a check with the setting off, then send the same bytes with it on and expect about -1.0.